The forum event classes have numbered names like ForumRefreshEvent2 and ForumRefreshEvent3. The names say nothing about what each event means, so subscribers and posters are hard to follow. Give these events descriptive names so the bus wiring reads clearly. Keep behaviour unchanged.

Right now ForumListLatestReplyFragment subscribes with onEvent(ForumRefreshEvent3). It resets page to 1 when getTabIndex() is 0. ForumListLatestPublishFragment handles the same class but checks getType() == 1. ForumRefreshEvent2 carries a sort string and a fromUser flag. ForumFragment posts it on pull-to-refresh and on sort changes, and Forum24HotFragment reloads when its order matches. The numeric suffixes hide all of this. ForumRefreshEvent2 is really a sort-scoped refresh, so I'm calling it ForumSortRefreshEvent. ForumRefreshEvent3 becomes ForumRepublishedEvent, which is probably when it fires, though I should confirm that against whoever posts it.

This is a pure rename. Fields, getters and the constructor stay as they are. The bus dispatches on the parameter type of onEvent, so every subscriber's signature and every post site has to move together. If I miss one, it no longer compiles, because the old class no longer exists. I'll grep the whole project for both old names, including posters I haven't opened yet. A test or manual check should confirm each fragment still refreshes when its event is posted.